The blocked-users screen still reads its list and change notifications from the separate black list manager. Blocked users should come from the user manager instead, so the screen stays consistent with the rest of the app's user data and updates live when someone is blocked or unblocked.

Right now BlackListFragment fills its list in onActivityCreated from getBlackListManager().getProfiles() and registers a listener on that manager. It removes the listener in onDestroy. Blocked users are moving to the user manager, so the fragment should read getUserManager().getBlockedUsers() and register with addBlockedListener. In onDestroy it should unregister with removeBlockedListener. I keep the same pattern of an initial snapshot followed by listener updates. The add and remove calls must stay paired on the same manager. Otherwise the user manager would keep a reference to a destroyed fragment. The onDestroy comment that names the black list manager needs updating too.

The base FavoritesListFragment is also changing its layout choice to always use LIST, so this screen will show rows. I still need to check whether getBlackListManager has any other callers. I also need to confirm that the blocked listener's callback type matches the existing listener field. A test should pin down three things. First, the initial list equals getBlockedUsers(). Second, blocking or unblocking a user updates the visible list. Third, once onDestroy runs, the fragment no longer receives updates.